Watching the reward ad from the calendar's main reward dialog should deliver the calendar event to the calendar screen. Today the listener posts on a different event bus from the one the screen listens on, and it reads the view model through an accessor the fragment no longer offers.

Right now `RewardMainDialogClickListener` shows the "reward_main_dialog" ad. In the ad callback it posts `CalendarEvent(2, selectedDate string, false)` through `eventbus.EventDispatcher.getDefault()` and reads the date via `receiver.getViewModel()`. `CalenderFragment` now registers and unregisters itself on greenrobot's `EventBus.getDefault()`. It exposes `viewModel` as an overridden Kotlin property, so from Kotlin it has to be read as `receiver.viewModel`. As things stand, the post would probably reach no subscriber, and the getter call needs a look because it may no longer compile.

I'm switching the import and the post to `org.greenrobot.eventbus.EventBus` rather than bridging the two buses. `RegisterRewardFreeCallback` and `FreeTryCountDownTimer` move to greenrobot the same way, and `RefreshEventAction` moves too while its event's first argument changes from 1 to 2. I keep the event's arguments as they are. A null selected date still goes out as the text "null". The dialog still closes right away, without waiting for the ad callback. A test should check that completing the ad puts exactly this event on the default greenrobot bus, and that the dialog is dismissed before the callback runs.